Several screen tests each keep their own copy of the same wait loop. That loop waits for the app's calls and also lets layout frames and delayed posts run. The shared test host should offer this wait once, so that the copies stop drifting apart and new tests can reuse it.

TestHost.until runs the main looper until a condition holds, or it throws "timed out waiting for the app". That is enough for HTTP callbacks posted back to the looper. It does not move the clock forward, so Choreographer frames and postDelayed work stay stuck. AdviserScreensTest and ArticleTest each work around this with their own until wrapper. The wrapper calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before checking the condition, and ArticleCommentsTest borrows ArticleTest's copy through a static import. I'll move that wrapper into TestHost as untilDrawn, built on until so the timeout and failure message are shared. I'll also note in the class comment that the clock runs on between rounds.

I'm giving it a new name rather than changing until itself. Callers that only wait for network replies probably don't want the clock jumping forward, and that could shift timing elsewhere. The local copies and their ShadowLooper, TimeUnit and BooleanSupplier imports can go, and the callers switch to the static import. The existing tests that wait on titles, tab contents and comment counts should keep passing unchanged.